The document list adapter and the third-party document list adapter each carry their own copy of the code that blanks a row when filling it fails. Both copies need to stay in step, so the adapters should share one row-reset behaviour. What the user sees must not change.

In DocumentoTerceroAdapter's getView, the catch block first logs the exception through ExcepcionController.CrearLog. It then empties txtTransaccionDescripcion, txtDocumentoNumero and txtVlrTotal, cancels any Picasso request on imageEstado and nulls its drawable, and removes the click and long-click listeners from convertView. DocumentoAdapter's catch block does the same seven steps. If either copy changes alone, a recycled view in one list could keep another document's values or listeners.

I am moving the reset into a package-private static helper on DocumentoAdapter, and this adapter will call it with mContext, the row and the four holder views. A common base class would also remove the copy. I am not doing that because it means changing both class hierarchies for a few lines of cleanup. I keep the log call before the reset here, as it is now. A test should check that after a failed bind, a recycled row shows empty texts, has no image and has no click handlers.